Across the app, views are looked up with findViewById and then cast by hand to their concrete type: FontTextView, AppCompatRadioButton, RadioGroup, RadioButton, FontButton, and so on. This happens in fragments, dialogs, activities, adapters and view holders. Since the generic findViewById arrived, these casts are redundant. They add noise, they draw lint warnings, and they make the binding code harder to read. Remove the explicit casts wherever the target type can be inferred, for example in the filter bottom sheet's view binding and in its radio-group listeners. Behaviour must stay exactly as it is.

In the filter dialog's onViewCreated, every field is bound with an explicit cast. The reset text views are cast to FontTextView. The trip and payment radio buttons are cast to AppCompatRadioButton, and the two groups are cast to RadioGroup. Inside both OnCheckedChangeListener callbacks, the checked button is read from group.findViewById(group.getCheckedRadioButtonId()) and cast to RadioButton. findViewById is now declared generically, returning T extends View. So the compiler can infer the type from the assignment target, and each cast is just clutter that lint flags as redundant.

The fix is to drop the cast and keep everything else. Where the result goes to a typed field or local, inference does the work. I won't touch the listener logic. The checked button's label still decides whether "all type" clears the filter, and payment changes are still held until onDismiss. I also won't reach for view binding or Kotlin synthetics here. That would be a far larger, riskier refactor than the warning calls for.

Edge cases: the generic form stays a checked cast at runtime. If an id pointed at a view of the wrong type, it would still throw ClassCastException at the same moment, on assignment. The checked-radio lookup could return null if nothing were checked. That behaviour doesn't change, so it's out of scope here. Removing a cast is only valid where there is a target type to infer from. In a chained call like findViewById(...).setText(...), T would infer as View, and a cast or a local would still be needed. FavouriteNameActivity shows the limit: the cast on getSupportFragmentManager().findFragmentById stays, because that method isn't generic. After each file is edited, some imports may be left unused. RadioGroup, RadioButton and the font widgets are still referenced by field declarations, but each file still needs a check.

Many other files carry the same pattern and should get the same treatment: the history fragment, the adapters and view holders, the splash, the favourite-name activity, the map place picker, and the cancel and CVV dialogs. A clean build with no new warnings is the main check. A test should confirm that the filter dialog still inflates and that choosing "all type" for trip still results in a null trip filter. It should also confirm that the payment selection is still only applied on dismiss.